Coroutine-facing code in ItemSelectedEffect, and in the other classes that deal with suspension, refers to the continuation through the opaque alias X5.c_2. That makes signatures hard to read and hard to match against the standard Kotlin coroutine API. The continuation type should read as kotlin.coroutines.Continuation everywhere, with behaviour unchanged.

ItemSelectedEffect extends Z5.i_2 and implements Function2. Its constructor takes an X5.c_2 continuation and hands it to super(2, continuation). invoke casts obj2 to X5.c_2 before calling p, and p both takes and returns X5.c_2 while building a fresh ItemSelectedEffect from the captured fields. The name X5.c_2 says nothing about what the type is. Judging by how it is used, as the last parameter of suspend-style methods and the value that COROUTINE_SUSPENDED flows back through, it is probably the standard Continuation. I will spell it as the fully qualified kotlin.coroutines.Continuation.

This is only a type rename, so the logic stays the same: invoke still passes Unit to s and returns unit, and p still copies $hasSelection, $uiState, $onSelect and $listState. The p signature has to match the override in Z5.i_2, and the other overrides of p, b, handle, invoke, scan, extractEntry and writeTo across the related classes and interfaces need the same change so they still override. Other aliases such as the CoroutineContext behind X5.h_2 and the Pair behind S5.i_2 can get the same treatment where they appear. The check is that everything compiles and that the selection effect still fires once per launch.